The Robolectric inventory test harness is flaky. It drives the main looper for a fixed number of short passes and hopes the work has finished by then. The data layer answers on its own threads, so a test can assert before the adapter exists or before a record is created. Setting up the session also races the user manager's own startup. The user component now needs a priming repository, and the fake session does not provide one. Tests should be able to wait for the condition they need, with a bounded timeout, so that they pass reliably.

Right now `idle()` runs twenty rounds of draining the main looper with a 20 ms sleep after each. That is a fixed budget of roughly 400 ms, and it ignores whatever the test is waiting for. It works only when the background data work happens to finish inside that window. The session setup has its own race. It overwrites `userComponentState` with an `ActiveSession` built from the fake `UserComponent`. But the user manager may still be working out that nobody is signed in, and it could write its own state after ours. The fake's answers map also lacks `getPrimingRepository`. That falls through to `neutral(m.returnType)`, which probably gives the new search screens nothing usable.

I'm changing `idle` to take an optional predicate, `done`. It drains the looper and sleeps in a loop until `done()` holds or five seconds pass, and then drains once more. If `done()` is already true on entry, the deadline is zero, so it drains twice, sleeps once and returns. With the default predicate, which always returns false, every call now waits the full five seconds. So I won't use the bare `idle()` in places that only need the queue drained. `open` and the tail of the session setup will call `shadowOf(Looper.getMainLooper()).idle()` directly. I'm keeping the predicate approach rather than raising the repeat count, because a larger fixed count is still a guess and just makes every test slower.

In setup, before the state swap, I'll wait until `getUserComponentState().value.toString()` is no longer "SessionPending". That way the manager has settled on "no account" before we install the fake session. Matching on `toString()` is fragile, and I should check that the pending state really prints that way. If it doesn't, the wait becomes a silent five-second stall. I'll also add a `fake<PrimingRepository>()` under `getPrimingRepository`.

The callers need updating too. The product search test should wait on `activity.adapter != null` before reading items. After the save click it should wait on `records.created.isNotEmpty()` before calling `single()`. The new work-order products-consumed test depends on the same harness. Together, the tests should show that each assertion runs only after its condition is met, not after a lucky delay. If a condition never becomes true, the test should fail on its assertion after five seconds instead of hanging.